The PagesLoadedHandler constructor parameter that holds the shared reference to the grouped section-to-items map is named nextVolmeListViewModel. The name is misspelled and does not say what the reference contains, which makes the handler harder to read and maintain. It should get a clear, correctly spelled name that describes its role. Behaviour must stay exactly the same.

PagesLoadedHandler takes a Ref.ObjectRef over a Map of SectionItemViewModel to List<ItemCellViewModel> under the name nextVolmeListViewModel. The name has a typo, and it suggests a single list view model when the value is really a mutable holder for the grouped sections built up page by page. The handler passes this holder into NextVolumeItemInfoPresenter.SyncSuccessAction when more items remain. When loading finishes, it copies the holder's element into presenter.groupedViewModels, and presenter.groupedViewModels.isNotEmpty() then decides where the UI update goes. I am renaming it to groupedRef, which reads as "reference to the grouped map" and matches groupedViewModels on the presenter.

Because it is a private constructor property, only the parameter declaration and its two uses inside this class need to change. The type and the positional argument order passed to SyncSuccessAction stay the same. Callers that construct PagesLoadedHandler positionally are unaffected. Any caller using a named argument for this parameter would break, so I should search for one before finishing. There is no behaviour change to test. Existing tests that check that groupedViewModels is filled from the shared reference once loading ends should still pass unchanged.